The English list adapter, like several other adapters and activities, gets its image loader from an unclearly named class, d_2, through an equally opaque a() call. That makes the code hard to read and maintain. The adapter should use the Universal Image Loader's ImageLoader type directly. Its child and group rows should also be scaled for the screen in the same way as the other list adapters being updated, so all rows lay out consistently.

Right now EnglishListAdapter keeps a field typed d_2 and fills it with d_2.a(). Nothing about that name tells a reader what the object is. Related classes show what it is used for: they call imageLoader.a(url, callback) to fetch images. HomeListAdapter, ReadListAdapter, ReadDetailActivity, BlogDetailActivity and AccountSwitchAdapter all move to com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance(). HomeListAdapter also switches its calls to loadImage. I'm doing the same here so the field's type and accessor say what they are. The import and the field initializer are enough in this file. Any use of imageLoader further down needs a look to confirm it already goes through a method ImageLoader actually has, such as loadImage or a helper like AppUtils.displayImage.

In getChildView and getGroupView, each freshly inflated row calls ScreenAdapter.adjustViewSize on holder.root. HomeListAdapter is moving to ScreenAdapter.adjustViewTree for its root. Judging by the name, the new call probably scales the root together with its descendants, not just the root itself. I'll use the same call in both places so the English list's avatar, teacher name and time views scale like the home list's. I need to check ScreenAdapter to be sure it doesn't scale views twice when a nested view was already adjusted.

Both calls stay inside the convertView == null branch, so each row is adjusted only once, when it's inflated. Recycled rows are never scaled again. A useful manual check: inflate a child row and a group row, then confirm their inner views are sized once and stay that way after scrolling recycles them.